After the client saves the server settings with setConfig, the server writes the config but sends nothing back. The client keeps showing the old licence text, even when a newly entered key is not valid. The server should answer a save with the updated config, so the new licence status shows right away.

Right now, Connection handles setConfig by calling config.setConfigDocument and then config.save(), and it stops there. save() checks the key again, but the client never receives the result. So ServerStartTest has to poll: it sends getConfig up to 600 times, 100 ms apart, until Port reads 5515. All it checks afterwards, besides Port and the saved file, is that one titleDescription element exists. The cleaner fix is for the server to call sendConfig() right after save(). The client then gets the saved config together with the fresh licence text, with no extra request. Polling from the client would only hide the gap.

The test should then do a single receive of config. It should assert that Port is 5515 and that the file contains it. It should also assert that titleDescription reads exactly "The Product Authorization Code is not valid." for the key ABCD-1234. The MainWindowTest title check has to accept both "missing" and "not valid", and the config dialog test should wait for the new title. I also probably need ServerConnect to clear the connect state only when a read fails outside a deliberate restart, since a change of server reconnects on purpose.